The folders task object reaches into FoldersViewModel's internals. It builds an OnEnterFoldersAction and drives restartableObserve and the view model's scope directly to start and stop observing folders. Entering and leaving the folders screen should go through the view model's own API, so the observation lifecycle stays owned and encapsulated by the view model.

Today FoldersViewModelTask.invoke switches on variant. Case 0 calls foldersViewModel.restartableObserve.observe with a new OnEnterFoldersAction wrapping the view model. Case 1 calls RestartableObserve.scheduleDelayedStop with the view model's restartableObserve and scope. Any other value calls onEnter. That means this class needs the restartableObserve and scope fields to be reachable from outside, and it imports RestartableObserve and OnEnterFoldersAction just to put the start and stop together itself. I want the view model to own that: it exposes onEnterFolders and onExitFolders, and the task only calls them.

The task then drops the two imports, and the comment should describe the behaviour without naming the action class. FoldersViewModel has to gain both methods with the same semantics: start observing the folders, and schedule a delayed stop in its own scope. Once that works, its internals can probably become private. A test should check that variant 0 starts observing, variant 1 schedules the delayed stop, and the default case still calls onEnter.